The range bar display no longer builds against the reworked shared view components. The spinner that calls back on re-selection, the expandable range bar, and EnumSpinnerAdapter have all changed their public surface, and this class still calls them the old way. It needs to compile against the new API and keep its behaviour exactly as it is. Setting the range programmatically must not count as a user selection. Expanding and collapsing the bar must still report their stats events. Spinners must keep their drop-down layout.

Today the rangeBarState setter turns off the user-selection flag on the rangeSpinner by calling setUserSelection(false), and only then selects by ordinal. That order keeps onUserSelectionChange from calling rangeController again. The expandable bar's expand and collapse handlers are set with setOnExpand and setOnCollapse. Expand reports "ua_c_rangeBarExpand". Collapse consumes the STAT_ID counter and reports the modification count. The spinner adapter is built with the named arguments layoutId, textViewId, dropDownViewId and dropDownTextViewId. The shared components now expose these as Kotlin properties and renamed parameters, so those calls no longer resolve.

The fix is to follow the new names and change nothing else. The user-selection flag becomes an assignment, userSelection = false, and it has to stay ahead of setSelection, or the programmatic change would loop back into the controller. The expand and collapse handlers are assigned to onExpand and onCollapse. I expect these hold a single callback, just as the setters did, but I should check the bar's implementation. For the adapter, layoutId becomes layoutResId, dropDownViewId becomes itemLayoutResId and dropDownTextViewId becomes itemTextViewId. textViewId keeps its name. The values passed stay the same, including view_spinner_simple and spinnerSimpleText. In setupSpinners I pass the ordering callback inside the parentheses instead of as a trailing lambda. In Kotlin that is equivalent, so the behaviour does not change. Any other callers of these components probably need the same updates, and I should search the project for them.

A test should pin down three things. First, setting rangeBarState selects the matching TimeRangeType ordinal and never calls rangeController. Second, expanding reports the expand event, and collapsing reports and resets the counter. Third, changing the ordering increments STAT_ID, reports chParam_orderBy with the column name, and calls onOrderByChange. It should also check that the drop-down rows use the simple spinner layout.